The note attribute DAO implementation needs two bulk operations on the notes_attributes table: clearing every row, and moving all attribute rows from an old note guid to a new one, for example when a note's guid is replaced. Both should reuse a prepared statement rather than building SQL on each call.

NoteAttributeDao_Impl currently ends with the cursor-to-entity mapping, where the item's filename is read from column 12. There is no reusable statement for wiping the table or for re-pointing rows to a different note_guid. Other generated DAOs probably already follow the Room pattern, for instance ToDoDao_Impl with its nested ChangeStatusUnChangeToArchivedStatement. In that pattern, a private static SharedSQLiteStatement subclass returns a fixed query from createQuery(). The DAO method acquires the statement, runs it inside a transaction, and releases it in an outer finally. I will add two of these nested classes, one for "DELETE FROM notes_attributes" and one for the guid update.

The update binds the new guid at index 1 and the old guid at index 2. Swapping them would silently move rows of the new guid back to the old one instead, so I will document that order on the class. The classes stay stateless, and the caller owns acquire, release and the transaction. The DAO fields and methods that use these classes still need a look. Tests should show that delete-all empties the table. They should also show that the guid update moves only the rows whose note_guid matched the old value, and that it returns the count of rows changed.